When the user-mode In/Out setting is on, the In/Out switch on the main screen has no effect on the recorded events. Card taps still alternate check-in and check-out based on the database, or on the restart-of-day setting. Turning the switch to Out and tapping a card should record a check-out, and In should record a check-in. The switch position should also survive configuration changes.

Right now the switch position lives only in the composable, as a rememberSaveable mutableStateOf<UserModeInOutState> in mainScreenContent. MainActivity builds events outside Compose, so it cannot read that state. In WORK_MODE_IN_OUT it picks the entry type from isCheckedInBasedOnDatabase or the restart-event-type logic, and the switch is never consulted. To make the switch drive the entry type, I am moving the state into MainViewModel. I add a userModeInOutState StateFlow backed by savedStateHandle, which defaults to In just as the old remember did. I also add setUserModeInOutState. This matches how mainViewInOutState and the other UI flags are already stored, and it keeps process-death restore. The screen then collects the flow with collectAsStateWithLifecycle and passes the setter as onUserModeInOutStateChanged.

On the activity side, both WORK_MODE_IN_OUT branches first check userModeInOut.value and map In to CHECK_IN and Out to CHECK_OUT. That check comes before the database and restart logic. InOutSwitch needs two fixes. Its click path uses animateTo, which does not go through confirmValueChange, so it has to report currentValue to the caller. updateAnchors should also keep the caller's value instead of snapping to the nearest anchor. A test should swipe the switch to Out, tap a card and expect "I". It should then click back to In, tap again and expect "U". That pins both the mapping and that clicks propagate.